Tests that override startServer in our app test base class lose the FileProvider cache reset. FileProvider then keeps the first test app's folders, and later tests that share files break. The reset should run for every test, whatever a subclass overrides.

Today the FileProvider sCache clearing lives inside startServer, a @Before method that also starts the StubServer once. The comment on the current placement says FileProvider keeps the first app's folders. If a subclass overrides it without calling super, the reflective clear of sCache never runs. FileProvider then keeps the folders of the first test's app, even though each test's app has its own folders. The Glide reset already sits in its own @Before method, forgetGlide, which subclasses are less likely to touch.

I'll move the sCache clearing next to the Glide reset. I'll rename the method to forgetLibraryState because it now covers both libraries. I'll rewrite the comment to explain both resets and why they stay out of startServer. startServer keeps only the server start. JUnit 4 does not guarantee the order of @Before methods within a class, but the two resets don't depend on the server. A test should override startServer, then check that FileProvider still gives paths under the current test app's folders.